The model class holding a device's playback state is named DeviceStatus2, a numbered name that says nothing about what it holds. Readers confuse it with the separate device-property status on DeviceItem. It should carry a descriptive player-status name everywhere it is used, with no change in behaviour.

Right now DeviceItem keeps its playback state in a field named playerStatus, but the field's type is DeviceStatus2. Next to it, devStatus is typed DeviceProperty. The field name already says what the object is, and the type name doesn't. So in PlayInfoCallback, TrackInfoCallback, the click listeners, the adapters and the fragments, local variables of this type read like a second "device status". I'll rename the class itself to PlayerStatus so it matches the field. Keeping the old class under a subclass or alias would leave two names for one thing.

This is a pure rename. Every import and every local or field declaration of the type has to follow, including the SetDeviceInfoRunnable constructor, its field and its doc comment. In PlayInfoCallback only the import and the declared type change. The local keeps the name devicestatus2, and the Integer.parseInt of InternetAccess stays as it is. Any serialization tied to the class name through the Serializable DeviceItem probably needs a look. A successful build covers the rename, and existing behaviour tests should pass unchanged.